The response adapter for the participant agenda conflicts query does not agree with the query's data model. The model declares the response list and each participant's conflicts list as lists of non-null entries, but the adapter reads and writes them as lists of nullable entries, so the generated API code does not line up with its types. The type-condition check for planning conflicts also calls the wrong helper. The adapter needs to match the model so the module builds and conflicts parse with the declared types. It should still fill planning id and title only when a conflict is a Core_Planning.

Right now `ParticipantAgendaConflictsQuery_ResponseAdapter` reads the `response` field with `Adapters.list(Adapters.nullable(Response))`, and it reads `conflicts` with `Adapters.list(Adapters.nullable(Conflict, true))`. It declares `_conflicts` as `List<ParticipantAgendaConflictsQuery.Conflict?>?`. Comments next to both fields say the entries may be null. The query's model class says otherwise: `Data.response` is `List<Response>` and `Response.conflicts` is `List<Conflict>`. So the adapter builds lists of nullable elements that the model constructors cannot take, and its `toJson` side is handed non-null lists typed as something else. The adapter has drifted from the model. The model is what callers use, so the adapter should follow it.

The fix is to swap `Adapters.nullable` for `Adapters.obj` in all four places: reading and writing `response`, and reading and writing `conflicts`. I keep the `true` argument on the Conflict adapter, because Conflict carries `__typename` and an inline fragment and probably needs the buffered reading that flag enables. `_conflicts` becomes `List<Conflict>?`. The stale comments about nullable entries go away because they no longer describe the behaviour. I could instead relax the model to nullable entries, but then every consumer would need `filterNotNull`. It also helps that other converters in the app already deal with nullable lists explicitly where the schema allows them, so keeping this model strict is consistent.

Inside the Conflict adapter, the planning branch calls `TypeConditions.isTypeOf`. I am changing it to `TypeConditions.matches` with the same arguments: type names, context, typename, force flag and null. That helper name is probably the one the runtime provides, but I should confirm its signature takes those five arguments. The rewind so that `OnCore_Planning` can read `id` and `title` stays as it is.

With strict adapters, a null entry in either list from the server now fails parsing instead of slipping through. I should check the schema to confirm those list items really are non-null. A test should parse a payload with two participants, one with a Core_Planning conflict and one with a conflict of another type. It should then assert that `onCore_Planning` is filled only for the planning case, and that `toJson` round-trips the same structure.